Several comments in the search-flight screen code describe the quick-save behaviour on the flight-number and results steps in confusing terms. They say the follow-up "has no file" and refer to a "ResultsSearchLambda kind 10", which tells a reader nothing useful. The comments should state plainly what happens: after a quick save, only the save is done. Nearby wording should stay consistent. This matters because maintainers rely on these comments to understand why empty callbacks are passed, and the current phrasing suggests missing code rather than intended behaviour.

In the step pager, the flight-number branch passes two no-op Function1 lambdas that return Unit.INSTANCE into FlightNumberStepScreen, and the results branch passes one into ResultsStepScreen. The comments above them try to explain why. They mention a follow-up "with the saved flight" that "has no file", and on the results step a query-update lambda identified as "ResultsSearchLambda kind 10". The behaviour itself is simple: after a quick save, nothing else runs. Those phrases describe an unclear internal and read as if something is absent. A maintainer could reasonably try to "restore" a callback that is meant to do nothing.

I'll keep the code exactly as it is and rewrite only the comments, so they describe the behaviour: after a quick save, only the save is done. That is the same sentence on both steps, which makes the parallel with the results step explicit. I'll also change "built" to "created" in the earlier comment near the SearchFlightScreen call, where the submit and analytics callbacks are left as null. That comment still points to SearchFlightScreenSupport.TopBar as where the analytics sink comes from, and that stays. I'm not trying to wire up any follow-up behaviour, because the no-op lambdas are the intended outcome. Other files are changing alongside, and their comments probably need the same plain wording, which I should check.

No logic, group keys or arguments change, so there is nothing new to test beyond the module still compiling. Existing tests on quick save should keep passing: the save happens, and no further navigation or query update follows on either step.